The PDF file list only loads when both read and write storage permissions are granted. On newer Android versions the write permission is often never granted, so the list stays empty even though reading is allowed. Files should load whenever read access is available.

Right now the fragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. It starts PdfFileLoader only when both return PERMISSION_GRANTED. Listing PDFs only needs read access. On recent Android versions WRITE_EXTERNAL_STORAGE is probably never granted to the app, and it has little effect even when declared. So a user who grants read access still gets no files, and the request likely repeats. The fix is to drop the second check and gate the load on read permission alone.

I'm leaving the else branch that requests both permissions under requestCode as it is. Anything that writes may still want write access on older devices. I'm also updating the comment so it matches the new condition. The permission-result callback probably repeats the same both-granted check, and that still needs a look. A test should show that the loader runs when read is granted and write is denied, and does not run when read is denied.